ReceivingOrderActivity, the screen where a driver sees an incoming order, refers to the sliding-panel library and to EventBus through short, meaningless names: a panel class under an unclear package, listener and state types called e_2 and f_2, a registration method called a, and a subscriber annotation m_2. The same kind of names appear across the app's activities and fragments. The screen should compile against the libraries' real public API so it builds with the published artifacts and stays readable, while keeping its behaviour unchanged.

Today the activity imports SlidingUpPanelLayout from com.example.slidinguppanel. It attaches an anonymous SlidingUpPanelLayout.e_2 through slidingLayout.a(...), and that listener implements onPanelSlide plus a callback a(View, f_2, f_2). The serviceError handler is marked @m_2 from l.a.a. These names only line up with each other. They do not match the published AndroidSlidingUpPanel or greenrobot EventBus APIs, so the screen depends on a private copy of both libraries.

The fix is to map each name to its real counterpart. The panel class comes from com.sothree.slidinguppanel, registration uses addPanelSlideListener with a PanelSlideListener, and the state callback becomes onPanelStateChanged typed with PanelState. The handler annotation becomes org.greenrobot.eventbus.Subscribe. I keep the bare @Subscribe with no thread mode, so delivery stays on the library's default thread mode. ParentActivity, by contrast, uses threadMode MAIN. The onPanelSlide body and the empty state callback stay as they are. One risk is a wrong mapping: if e_2's a were not the state-change method, the override would fail to compile, so the compiler is my check here.

The same renaming is happening in ParentActivity and the order fragments: EventBus register/unregister, the SmartRefresh listeners and Glide. Other screens that still use the short names need a look. A test should check that serviceError still fires once registration goes through EventBus.getDefault(). It should also confirm that only the first event shows a dialog, because isHasDialog gets set afterwards. Finally, dragging the panel to fully expanded should still switch to the "down" icon on a white background.